The bitmap info DAO in this package does not build against the AndroidX Room and SQLite libraries. Its transaction calls, query helper and statement type use names those libraries do not provide, and several Room classes it relies on are never imported. The other Room DAOs in the package are being moved onto the real Room API at the same time. This one should compile against that API with unchanged behaviour: inserts and deletes run in one transaction that commits only on success, and loading all bitmap info rows still returns every stored row.

Right now the DAO brackets its writes with calls named `C()`, `D()`, `e0()` and `H()` on `RoomDatabase`. It queries through `DbUtil.query` and binds values through a `SqliteStatement` type. What these names mean is unclear. None of them exist in `androidx.room` or `androidx.sqlite`, and `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `CursorUtil` are used without imports. So the file cannot compile against the library it clearly targets.

The pattern itself is readable. `insertList` and `deleteList` assert they are not inside a suspending transaction, begin a transaction, run the adapter, mark it successful, and end it in `finally`. If the adapter throws, the success mark is skipped and the end call rolls the transaction back. `loadAll` makes the same assertion before it runs `DbUtil.query`.

I map each call to its Room equivalent: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Both `bind` overrides switch to `SupportSQLiteStatement`, and I add the missing imports. I keep the structure exactly as it is instead of moving to `runInTransaction`. That matches what the sibling DAOs are getting, such as `SimilarCacheInfoDao_Impl`, `ClearInfoRoomDao` and `ClearRecordDaoImpl`. It also keeps the commit and rollback order easy to compare against the current code. `deleteList` must still return the count from `handleMultiple`.

Some names stay as they are for now and still need a look: `CursorUtil.d` in `loadAll`, and any short override names in the adapters that fall outside these hunks. Whether `d` resolves on `androidx.room.util.CursorUtil` has to be checked against the Room version in use. The comment in `insertList` still mentions `e0()` and `H()` and should probably be reworded.

A test against an in-memory database should pin down the following. Inserting a list makes every row visible through `loadAll`. An adapter failure partway through leaves no rows committed. `deleteList` returns the number of rows it matched. A null path binds as SQL NULL, so deleting that entity matches nothing.